When a typeset expression is parsed and the result is ambiguous, no disambiguation dialog appears. The user gets no choice of interpretation and nothing is stored. The ambiguous result should be detected the same way a successful parse is, so that the user is prompted to pick an interpretation.

The evaluation first checks that `resultDag` and its child 0 are non-null. It then tests whether child 0 is a function named `PARSE_FUNCTION_NAME`. If it is, it reads `getChild(1)` of that call and stores `getChild(1)` of that when the length is above 1. The ambiguous branch is different: it calls `DagUtil.isFunctionNamed` on `resultDag` itself, not on child 0. The existing comment even admits the asymmetry. The kernel result appears to wrap the interesting call in child 0 for both cases, so the ambiguous test probably never matches and the dialog never opens.

The fix is to check `resultDag.getChild(0)` against `AMBIGUOUS_FUNCTION_NAME`, matching the parse branch. I'll rewrite the comment to say both are checked on child 0. Child 0 is already null-guarded, so this adds no new null risk. I'm leaving the dialog construction as it is, still passing the whole `resultDag`. Whether `WmiDisambiguationDialog` expects the wrapper or the inner call still needs a look. A test should feed an mambiguous-wrapped result and confirm the dialog path is taken, while mparsed results still store their data.